In the store details fragment, the map view field is named with a single letter, `m`. It is used in onCreateView and in every lifecycle forwarding method, and the name says nothing about what it holds. The distance comparator also uses a long, run-together local name for its result. Anyone reading the lifecycle code has to scroll back to the declaration to learn that `m` is the MapView. Please give these clearer, conventional names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps its MapView in a package-private field called `m`. In onCreateView it is assigned from R.id.mapView, it receives onCreate with the saved state, and `map` is taken from it through getMap. The MapView is then driven from onResume, onPause, onDestroyView (which calls onDestroy) and onLowMemory. A one-letter name in five separate methods is hard to follow, especially next to the `map` field, which holds the GoogleMap. I'm renaming the field to `mapView` so it matches the view id and is clearly different from `map`. Renaming `map` as well, or moving to getter access, would be more churn than this needs.

In the distance comparator, the local `comparedistance` becomes `cmp`. It starts at 0, is set from Double.compare of the two Utils.sortableDistance values, and is returned either from the catch block or at the end. That flow stays as it is. This is purely a rename and not the place to question whether swallowing the exception is right.

The field has no modifier, so other classes in the same package could reach it as `m`. I need to search the package for outside references before renaming, and probably find none. Every in-file use has to change together: the assignment, onCreate, getMap, and the four lifecycle forwards. The existing comments about forwarding still hold. No behaviour changes, so no new test is needed beyond the project compiling. A quick manual check that the map still shows, and survives pause, resume and view destruction, would confirm nothing was missed.